Our Robolectric UI tests spell out `shadowOf(Looper.getMainLooper()).idle()` every time they need the main looper to drain after a click, a back press or an activity setup. The leads, vehicles, recover-password, new-vehicle and sell tests all do this, and two of them also declare their own private shortcut for it. That is noisy, inconsistent and easy to get subtly wrong. I want every test class to drain the main looper with one short, shared call, without changing what any test checks. Then the tests read as user steps and new tests follow a single pattern.

Today each test class imports `android.os.Looper` and `org.robolectric.Shadows.shadowOf` and drains the main looper inline after actions like `performClick()` on the lead FAB, the save button or a row in `list_lead`. `NewVehicleTest` and `SellTest` each declare a private extension, `HomeActivity.idle()`, wrapping the same call, and then write `home.idle()`. The others repeat the full expression. So the same operation appears in two forms, and the shortcut exists twice as copies.

The extension approach has a real limit. It hangs off `HomeActivity`, but `RecoverPasswordTest` works with a `RecoverPasswordActivity`, so it could never use it. Draining the main looper has nothing to do with any activity. It is global test state. So I want a plain no-argument `idle()` that every test class inherits from the shared `AppTest` base class, which they already extend for helpers like `waitUntil`, `dialogMessage` and `backend`. I'll define it once there, delegating to the main looper's shadow. That is better than a top-level function in some file, because the tests already rely on inherited helpers.

Once the helper exists, I'll delete the two private extensions. If they stayed, the `home.idle()` calls would still resolve to them, leaving two spellings. Every call site becomes a bare `idle()`. The `Looper` and `shadowOf` imports become unused in each touched test and should go. In the leads tests, `ShadowLooper` and `TimeUnit` are still imported for other uses, so I'll leave them alone. Other test classes not touched here may still use the long form, so I'll search for any remaining `shadowOf(Looper.getMainLooper()).idle()` and convert them too.

No production behaviour changes, and no test should change what it asserts. The existing assertions are the check. After a click on `fab_add_new_lead`, the destination must still be `newLeadFragment`. Incomplete forms must still show `check_data` or `check_data_interest` without growing `backend.leads` past 2. The `SellTest` quotation texts and `min_hitch` errors must still match. If they all pass with the shared helper, it drains the looper exactly as the inline calls did.